The image download helpers (DrawableManager and DrawableManager2) decide how to treat each image from a bare integer type code: 0 for a profile picture, 1 for an attached image, 3 for a map-info image. These numbers are repeated in many comparisons, and nothing says what they mean. A reader has to guess, and a typo or a changed value would break things silently. The codes should have meaningful names, kept in the app's shared constants so both helpers and their callers use the same values. Every image type must behave exactly as it does today.

Right now both managers store the caller's type in `imgtype` and branch on literal values. In DrawableManager, `fetchDrawable` returns `ImageUtils.getBitMap` at once for 3. It decodes straight from the stream for 0, writes a temp JPEG named after the last URL segment for 1, and has a further branch for 3. The two fetch-and-set methods show `defaultimage` for 0, and one of them shows `loading` for anything that is neither 0 nor 1. In the handlers, 0 gets a rounded-corner bitmap, and 3 is cropped on success or hidden with `View.GONE` on failure. DrawableManager2 repeats the 0-versus-1-versus-other split in both its download step and its setup step.

The problem is only readability and consistency. The same three numbers mean the same three things in two classes, and nothing ties them together. The fix is to give each of the three codes a name in the shared `Constant` class and compare against those names everywhere. I looked at a local enum or private constants in each manager. But the callers pass the type in as an int, so the values need to live where callers can reach them too. A shared constant keeps the int signatures unchanged, so no caller has to be rewritten right away. I still need to look at how `Constant` is laid out so the new entries fit its style, and to give them exactly the values 0, 1 and 3.

This has to be a pure renaming. I keep every comparison operator and every branch order as it is. That includes the negated checks, `1!=imagetype` and `imgtype != 0`, which become inequality tests against the attached-image and profile-image names. The handlers read the `imgtype` field, not the method argument, and I leave that alone. Types with no name, such as 2 or anything else that reaches the `else` paths, must keep falling through to the download directory and the `loading` placeholder as before.

Beyond the comparisons, the comments in both classes still say "type 0", "type 1" and "type 3". They can stay accurate as long as the values do not change, but they read better if they name the kind of image. Callers that pass literal 0, 1 or 3 into these methods should probably switch to the names as well. I need to search the project for them, since a missed caller would still work but would keep the old confusion.

A test should pin down behaviour per type, not the constants themselves. A profile image shows `defaultimage` first and ends up rounded. An attached image gets no `loading` placeholder and goes to the temp directory under its URL file name. A map-info image comes from `ImageUtils.getBitMap`, is cropped when loaded, and is hidden when loading fails. Checking that the three constants equal 0, 1 and 3 would also catch anyone renumbering them by accident.